When a news item is tapped in the user profile list, the detail screen is opened with its item ID passed under a key string typed out by hand. If that string drifts from the key the detail screen actually reads, the tap quietly opens an empty detail. The profile list should use the same shared key the rest of the news code uses.

Right now onViewClick builds an Intent for NewsDetailActivity and puts newsItem.id under the literal "NEWS_ITEM_ID". The receiving side probably reads the ID through a shared constant. I'd expect that constant to be NEWS_ITEM_ID_FLAG on NewsListEntity.NewsListData, but I still need to confirm that's what NewsDetailActivity reads. A hardcoded duplicate is fragile: renaming the key there would leave this adapter passing an extra nobody looks up, and nothing would fail at compile time.

I'll import NewsListEntity and use its NewsListData.NEWS_ITEM_ID_FLAG as the key. That way, if the key changes, the compiler catches every caller that needs updating. I'm not moving the key onto NewsDetailActivity because that would mean touching other files. The value passed, newsItem.id, stays the same. A useful test clicks an item and checks that the Intent carries the ID under the constant NewsDetailActivity reads, with the value equal to newsItem.id.